Scaled items misbehave in several ways. The outline stroke width is computed before the item's context is stored, so it does not get the intended 5 dp width. Setting a scaled width, height or size with non-zero padding gives the wrong base size, because padding is mixed up with the scale. Views without layout params get a generic type that does not fit their relative-layout parent. If drawing a ghost image fails, the item can stay hidden and listeners never hear that the ghost ended. All four should behave correctly.

All three constructors build `outlinePaint` and call `GraphicsUtils.dpToPx(5.f, this.context)`, then assign `this.context = context` on the next line. At that point the field has not been set yet, so the conversion gets no usable context and the stroke width is probably wrong or zero. The fix is to pass the constructor's `context` parameter. I could move the assignment above the paint setup, but later code in those constructors depends on the field being set where it is now. Using the parameter keeps that ordering and only changes what the conversion receives.

In `setWidth`, `setHeight` and `setSize`, the base size is computed as `width / 1 / scaleX - padding`. The `/ 1` does nothing. Padding is subtracted after dividing by scale, so it is treated as a base-space amount, while the value passed in is the scaled size, as the comment about 150 at scale 1.5 says. Later, the layout uses `baseWidth * scaleX`, which gives `width - padding * scaleX`. The padding shrinks or grows with scale, and that is wrong. Computing `(width - padding) / scaleX` makes the laid-out size `width - padding`, whatever the scale. At zero padding both formulas give the same result, so the comment's example still holds. The height and the combined setter need the same formula so that the axes agree. Any getter that turns the base size back into a scaled size should use the exact inverse. I still need to check whether the width and height getters add padding in scaled space.

When a view has no layout params, those setters create a plain `ViewGroup.LayoutParams`. These views live in a relative layout, since `resetView` uses an empty RelativeLayout. A parent of that kind probably expects its own params subclass, and a plain one could be rejected or converted in ways that lose placement rules. Creating `RelativeLayout.LayoutParams` avoids this. The branch that edits existing params in place stays the same, so rules already attached to them survive, as the existing comment intends.

In the ghost drawing task, the catch block logs the exception, sets `ghostTask` to null and returns. The normal path probably saves the canvas and hides the view, since `prevVisibility` is in scope there. The early return leaves the canvas save unbalanced and the view invisible, and `onGhostEnd` is never called. Before returning, I restore the canvas, set the view back to `prevVisibility`, and call `callback.onGhostEnd()` only when `callback` is not null. I also need to confirm that the exception cannot be thrown before the save. If it can, the restore would be unbalanced, and I should check where the save happens relative to the try block.

The edge cases are a zero scale, which would divide by zero in both the old and new formulas and is left as it is, and padding larger than the requested size, which now gives a negative base size. That case is worth noting, but it is not handled here.

Tests should check the following. A constructed item has an outline stroke equal to the 5 dp conversion for its context. With padding 10 and scale 2, `setWidth(110)` gives a base width of 50 and a layout width of 100. `setSize` matches the separate setters on both axes. A view with no params ends up with `RelativeLayout.LayoutParams`. A forced draw failure in the ghost task restores the view's visibility and calls `onGhostEnd` exactly once.